Turning on transfer logging through the "log.transfers" setting does not stay in effect. Transfers are logged for a short time, then the transfer loggers quietly go back to their default level and transfer messages stop. The setting should keep working for the whole session.

Right now applyTransferLogging looks up the logger with Logger.getLogger(TRANSFER_LOGGER), sets its level to INFO or to null, and then keeps no reference to it. java.util.logging's LogManager holds loggers only weakly. So once this method returns, nothing may hold the "de.prinonor.powerfolder.transfer" logger, and a garbage collection can drop it. The next lookup creates a fresh logger that has no level, so the INFO setting is lost. The transfer classes probably get their loggers as children of this name, and they would then inherit the parent's default level instead.

The standard fix is to keep a strong reference. A private static final Logger field in LoggingHandler, built from TRANSFER_LOGGER, lives as long as the class. applyTransferLogging then calls setLevel on that field. Setting null when logging is off still means "inherit from the parent", as before. A test should turn logging on, drop any other references and force a GC, then check that Logger.getLogger(TRANSFER_LOGGER).getLevel() is still INFO.